The parking-record list's load-more listener implements an interface with unclear one-letter names, `com.d.a.a.c.e_2.a_2` and method `a()`. It should implement the real load-more callback of the RecyclerView wrapper library, as the other list screens are moving to, so it compiles against that library and reads clearly.

Right now RecordLoadMoreListener implements `com.d.a.a.c.e_2.a_2` and overrides `a()`, which simply calls `fragment.presenter.loadMore()`. Those names say nothing about what the callback means. The fragment is moving to readable names: the `com.zhy.adapter.recyclerview` types `CommonAdapter` and `MultiItemTypeAdapter.OnItemClickListener`, and the methods `setOnItemClickListener`, `addItemDecoration` and `createPresenter`. The footer wrapper built in showRecords will probably expect `LoadMoreWrapper.OnLoadMoreListener`, so this class has to implement that interface and override `onLoadMoreRequested()`.

The body stays as it is. It calls the presenter directly with no cast, because the fragment's presenter is already typed as ParkingPayRecordListPresenter. I am not adding a wrapper or adapter layer. A plain rename matches what every sibling listener is getting (pending, finished, coupon, bag, book tabs and so on), and the mapping is one method to one method. What a test should pin down is that triggering load-more on the wrapper ends up in exactly one `loadMore()` call on the presenter.